The state holder classes declare their composition locals with a type from an internal runtime package, so they cannot be used with the standard Compose runtime. We need a way to create a real Compose composition local whose value comes from a default factory whenever no value is provided.

Composables holds Compose helpers today, such as the back-handler code that registers a RecomposeLambda through updateScope. ZeroStateHolder and OneStateHolder want to call Composables.localOf with a default factory, NULL_PROVIDER_0 or NULL_PROVIDER_1, and they type the field as runtime.ProvidableLocal. I want those fields to be androidx.compose.runtime.ProvidableCompositionLocal. The two factories return null but are separate instances, so each holder gets its own distinct local.

I will add a public static localOf(Function0) to Composables that returns ProvidableCompositionLocal and delegates to a new CompositionLocals helper. That helper calls CompositionLocalKt.compositionLocalOf with structuralEqualityPolicy. I will not call the Kotlin function directly from each call site. This keeps the policy choice, and the static variant, in one place. The holder imports also need to switch. A test should check that each holder's state is non-null and that the two locals are distinct. It should also check that reading either local with no provider gives null.